Several checkout tests (ShopCheckoutTest, CheckoutStepsTest, MembershipCheckoutTest, ShopCheckoutPickupTest) each open with the same setup copied by hand. They point AppConfig at artist 1's Global shop, sign in, and seed the shop server with the same default sender and, usually, the same default US shipping address for Mina Park. Because the blocks are duplicated, any change to the fixture has to be made in every file and the copies can drift apart. The tests should share one setup and keep exactly the same data and behaviour.

Right now each test's @Before sets AppConfig.artist.id to 1, sets artistShop.shopType to ShopType.GL and artistShop.name to "Global", then calls signIn(). After that it builds a phone JSON and adds a shipping address (id 7, New York, isDefaultAddress and isValidShippingCountry true) and a sender (id 3, mina@example.com, isDefaultSender true) to server.state.addresses. The pickup test is the exception: it adds only the sender, since a pickup needs no shipping address.

I'll move both pieces into the testsupport file that already holds openCheckout. The first is signInToGlobalShop(), which does the AppConfig setup and then signs in. The second is an extension on ShopServerRule that seeds the default sender and address. It takes an address flag that defaults to true, and the pickup test passes false. One parameter is enough for that single variation, so I don't need a second helper. The extension stays on the rule because every caller already holds `server`. The helper must build the records with the same values the copies use now, so the expected texts in the tests keep matching. The cart items stay in each test because they differ from test to test.

In each test I replace the removed imports (ShopType, signIn, and AppConfig except in ShopCheckoutTest, which keeps it) with the two new ones. signIn itself is still called, now from inside the helper, and testsupport needs to import jsonOf and list from stubserver. Other files probably hold the same block and are worth a look. No new test is needed. The existing checkout tests should pass unchanged, which shows the seeded data is the same as before.